The price-drop filter screen calls methods that the fragment, adapter, seek bar and network client classes do not expose under those names: single-letter calls such as a(), o(), n(), h(), g() and j(), a fetchSearchResults request method, and an onDataReceived callback. As a result the screen does not build against the real APIs, and the category-tree response may never reach it. Every call should use the real public method names of each class, with each transaction still committed the same way as now, so the category, percent, store and apply flows work as intended.

Right now every fragment switch in this class goes through getFragmentManager().a(), then o(...) with three arguments or n(...) with two, and finishes with h() or, in one place, g(). Adapters get refreshed with j(), and each RangeSeekBar is set up with n(0,100). The category tree is requested through ApiClient.getInstance().fetchSearchResults(...), and the response handler is declared as onDataReceived(int, AppBeanData) with @Override. None of these single-letter names is clear, and they do not match the public API of FragmentManager, FragmentTransaction, RecyclerView.Adapter or RangeSeekBar. The sibling fragments that share this listener interface and ApiClient are moving to getJsonData and onSuccess, so onDataReceived no longer overrides anything, and the 1028 response probably never reaches this class.

The fix is to use the real names everywhere, matching each call by its shape. The call that starts a transaction becomes beginTransaction(). The three-argument o(container, fragment, tag) and the two-argument n(container, fragment) both become replace(...) with the same arguments, so the tags "categoryTreeZeroLevelFragment", "categoryTreeFirstLevelFragment", "categoryTreeSecondLevelFragment", "categoryTreeThirdLevelFragment" and "PriceDropFilterFragment" stay the same. j() on an adapter becomes notifyDataSetChanged(), and n(0,100) on a seek bar becomes setRangeValues(0,100).

The commit calls need care. Most transactions end in h(), but the btnApply path that swaps PriceDropFragment into frameContainer ends in g(). I map h() to commitAllowingStateLoss() and g() to commit(), which keeps that one difference. I could turn them all into commit(), or all into commitAllowingStateLoss(), but either would change how the code behaves when state is already saved. This change is about correct names only, so the mix stays as it is. The category-list transactions can fire from a network callback or a list click, possibly after the activity has saved its state, which is probably why they do not throw in that case.

I could keep fetchSearchResults and onDataReceived by adding aliases on ApiClient or the listener interface. But the sibling fragments (CategoryTreeRootFragment, CategoryTreeSecondLevelFragment, CategorySearchFragment) call getJsonData and implement onSuccess, so one name across all listeners is cleaner than an alias. The same cleanup goes through those files, including CategorySearchFragment switching from configDao() to getNotificationDao(). Other fragments may still use the old names and need a look too. Apart from the rename, onSuccess keeps the same body: it only fills categoryList and creates categoryAdapter for request code 1028, and it attaches the click listener after the adapter exists.

Edge cases stay as they are. For a non-1028 response, onSuccess attaches the click listener without creating categoryAdapter, so whether that listener can be set on a null adapter needs checking. addAll still appends on a repeated response. In the reset path, a non-numeric key is still caught and swallowed before any transaction starts. None of these depend on the renames.

A test should check that the class builds, and that ApiClient calls onSuccess with code 1028 and the list then shows in categoryRecycler. It should also check that the path lengths of one, two and three put CategoryFilterFragment, CategoryTreeRootFragment and CategoryKeyFilterFragment into mainContainer under their tags. Finally it should check that apply still puts PriceDropFragment into frameContainer with a normal commit, and that each seek bar starts at 0 to 100 and updates its string fields on change.